The test helper that presses a key and waits for the MIDlet to handle it uses a plain array flag. The flag is written on the display's serial thread and polled from the test thread. That gives no visibility guarantee, so the wait can hang or behave unreliably. The wait should reliably see the callback.

Right now the key-press helper in Phone sends keyPressed and keyReleased to the display. It then queues a callSerially task that sets handled[0] to true and spins in until() until that flag flips or the current MIDlet changes. The lambda needs a mutable captured value, which is why it uses a one-element boolean array. The callSerially task runs on the display's event thread, though, while until() reads from the calling thread. A plain array element has no happens-before edge between those threads, so the reader may never observe the write and the wait would fall through only on the MIDlet check.

I'll switch to an AtomicBoolean, which gives the volatile semantics needed and still works as an effectively final captured object. A volatile field would also work, but it needs a field or holder class, so the atomic is the lighter fix. The MIDlet-change escape condition stays as it is. A test should press a key and confirm the helper returns once the serial callback has run.